The class named ProfileRepository2 is easily confused with ProfileRepository. It is actually the on-device store of profiles, their sections and follow state. Its name should say what it holds, so readers of the DI wiring, SectionsSavedCheck and ProfileRepository can tell the two apart. Behaviour should not change.

Right now ProfileRepository2 is built from an AppDatabase, ProfileQueries and SectionsDao. AppModule.provideSectionsRepository produces it. ServiceProvider keeps it in profileRepositoryProvider and pulls it out into a local that is already called profileLocalDataSource. ProfileRepository receives it as followRepository. The "2" suffix says nothing about its role, and the local name in ServiceProvider already hints at the better name. So I'm renaming the class to ProfileLocalDataSource and adding a short doc comment on what it stores. I'm not merging it into ProfileRepository, because the network-backed repository depends on it as a separate collaborator.

This is a type-only rename, so every reference has to follow: the field type of profileRepositoryProvider and the local type in ServiceProvider, the AppModule provider's return type and constructor call, SectionsSavedCheck, ProfileRepository's constructor, GetProfileContinuation's this$0 and constructor, and the import and construction in the profileRepository factory function. I'm leaving names like profileRepositoryProvider, followRepository and provideSectionsRepository as they are to keep the change small, though they probably deserve a later look. Compiling is the main check. The existing tests that build a ProfileRepository should still pass unchanged.